Several classes hold fields and locals whose names say nothing about what they contain, and that makes the location and home-screen code harder to follow. In the POM home fragment, the static reference to the hosting HomeActivity is called activity2, as though a first activity existed somewhere. The same kind of naming shows up in a few neighbouring screens as well. I'd like these renamed so each name says what it refers to. Behaviour must not change at all: same dialogs, same permission and location flow, same saved preferences.

In this fragment the HomeActivity that hosts it is stored in a static field named activity2. The only place it gets set is the factory getInstance(HomeActivity, FragmentManager), which fills it together with the static fragmentManager. Many code paths then read it. setUpViews uses it to install the toolbar as the support action bar and fetch that action bar. The Google API client builder uses it as the context and as the auto-manage host, and stopAutoManage later receives the same activity. The accuracy check calls isDeviceLocationEnabled and getLocationMode on it. ActivityUtils.locationChecker receives it with 100 or 102. It is the context for the battery dialog and the permission-rationale dialog, and onResume reads getlastindex from it before saving "last_home_page".

The name activity2 explains none of this. The "2" looks like a leftover suffix that was added only to get past a name clash, and anyone reading it has to ask whether some other activity is involved. The type is already HomeActivity, and related fragments such as RideFragment already call their equivalent static field homeActivity. So I'll rename it to homeActivity, and that includes every mention in the comments: the class-level note about the static fields, the factory's doc comment and the onResume comment. If the comments kept the old name, they would point at a field that no longer exists.

I considered going further, for example making the field non-static or getting the activity through getActivity(). I'm keeping this to a pure rename. The existing comments spell out the "last instance wins" behaviour and the requirement that the factory runs before onResume. Changing either one would alter lifecycle behaviour in a change that is supposed to alter none. The factory's parameter name stays activity, so it is written to the field via PomHomeFragment.homeActivity with no shadowing problem.

The same clean-up goes into the sibling files. In SampleFragmentPagerAdapter and RideFragment, rideLayout is in fact the invite tooltip: RideFragment shows it when results arrive and "invite_tooltip_shown" has not been saved, and hides it on the got-it click or on TOOLTIP_HIDE. I'll rename it to inviteTooltip, and the constructor and getInstance parameters along with it. In DestinationDetails, the local parse holds the profile's home location, so it becomes homeLocation. In Category, padding_20 holds a 12 dp value, and the comment's last sentence exists only to admit that mismatch. It becomes padding, and the apology in the comment goes away. Any callers that pass arguments by position are unaffected, but I'll still grep for every use of the old identifiers, comments included, to make sure none are left.

There are no real edge cases here, because nothing is evaluated differently. The one thing to check is that no other member or local in these classes already has the new names. A clash inside a method could silently bind to the wrong variable, or the compiler would reject it. A clean build catches most of this. I'll still read the Google API client and dialog blocks in PomHomeFragment to confirm that no local homeActivity exists there.

No new test is needed to pin behaviour, because behaviour is unchanged. The existing flows should still hold: onResume sets up the toolbar, runs the permission check and stores "last_home_page". The settings prompt still fires only once, guarded by Constants.askedOnce, and the battery dialog only once with location mode 3. Compilation is the main safeguard, followed by a quick manual pass through the home screen and the invite tooltip.